On Android 13 and later, tapping to download a credit slip PDF keeps asking for storage permission, and the download never happens. That permission cannot be granted on those versions, so users there cannot get their slips. The download should just proceed.

Right now downloadSlipPdf checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When it is not granted, it calls requestPermissions with request code 1 and relies on onRequestPermissionsResult to call the method again on a grant. From Android 13 (TIRAMISU) on, that permission is no longer granted to apps, so the check keeps failing. Either the request goes nowhere or the user is asked and the grant never arrives, and the else branch that builds the params and starts the download is never reached.

I'll gate the check on Build.VERSION.SDK_INT < TIRAMISU. That keeps the existing ask-and-retry flow on older devices, where the permission still matters, and skips straight to the download on newer ones. This needs the Build import. It is simpler than reworking the grant callback, which can stay as it is. The test that clicks the action button on a slip row should now expect that no permission is asked and still check that the download URL carries the id_order_slip and returns a PDF.